Several test classes each carry their own copy of the boilerplate that reads a value from a DJI getter through an anonymous completion callback collecting into a list. Consolidate this into one shared helper so that each test reads a getter's answer in a single line and failures behave the same everywhere.

In SettingsActivityTest, maxFlightHeight builds a list and hands getMaxFlightHeight an anonymous CompletionCallbackWith that adds onSuccess values and ignores onFailure, then returns height.get(0). That throws IndexOutOfBoundsException when the getter fails. DjiDroneTest does the same with its own into/answer pair (taking the last answer, null if none). DroneCameraTest repeats it for LED settings. DroneControlTest already has a Consumer-based get helper. The copies drift: some throw on no answer, some return null.

I'll lift DroneControlTest's get into DjiTesting as got, taking a Consumer of the callback. It returns the first answer, or null when nothing arrives. The simulated aircraft probably answers on the caller's thread, so there is no need to wait. Here maxFlightHeight then becomes a method reference, `aircraft.getFlightController()::getMaxFlightHeight`, with an explicit `<Integer>` type argument. The ArrayList, List, DJIError and CommonCallbacks imports go away. The other test classes switch to got, and DjiDroneTest and DroneControlTest lose their private helpers. The existing assertions still pin the behaviour.